The 24-label cap on a user's chosen tags is typed as a bare literal in several places: the create-tag screen's submit check and menu filter, the profile edit screen's entry to tag creation, and the change-label screen's count text and custom-tag button. Changing the cap means hunting down every copy, and missing one leaves the screens disagreeing. The cap should be defined once and shared everywhere it is enforced or shown.

In CreateTagActivity the literal 24 appears three times. submit() returns with the choose_tag_max_tips toast when LabelManager.instance.getChoose().size is >= 24. The input stream's filter toasts on the same >= 24 test and lets the value through only when the text is non-empty and size < 24. The other screens repeat the number. MyEditActivity blocks tag creation at >= 24. ChangeLabelActivity and ChangeLabelViewModel fill "#2$#" in format_change_label_choosed_tips with 24, once as a string and elsewhere as 24.toString(). I want one constant, MAX_LABEL, kept beside LabelManager in the manager package so every screen imports it from the place that owns the chosen list. A field on the LabelManager instance would also work, but a top-level constant is simpler to import and use in comparisons.

Behaviour must stay exactly the same. The tests stay >= for blocking and < for allowing, so the boundary holds: at 23 chosen, creating a tag is still allowed, and at 24 it is blocked. The comment in submit() still says 24, and it matches as long as MAX_LABEL is 24. A test should check that MAX_LABEL equals 24, that creation is blocked at that count, and that the displayed tip still reads 24.